The redirect resolver mishandles servers that answer with a relative Location header such as "/final". It hands back the bare path instead of a full address, so the chain breaks or ends at an unusable URI. Relative redirects should resolve against the requested URL, just as absolute ones already work.

Today, when a response carries a Location header, HttpRedirectResolver passes the raw header value to Uri.parse and follows that. Absolute URLs work. A relative value like "/final" has no scheme or host, though, so the next request has nothing to connect to and the result is not a real URL. The fix is to check whether the parsed Uri is relative. If it is, I resolve it against the URI that was just requested using java.net.URI.resolve, which implements standard reference resolution. I prefer that to hand-gluing scheme and authority because it also handles "../" references. Absolute locations still go through unchanged. I also want onPostExecute to shut down the connection manager, but only when the client is not the injected testClient, so tests keep control of their own client.

In the test, the server's /second handler should return the relative "/final" while /first keeps an absolute Location. That gives one chain with both kinds of redirect, and the test asserts the resolved result equals base + "/final". The existing user-agent checks stay: three requests, the third carrying TestAgent/1.0. The test method name should say it covers absolute and relative redirects.